In the two-column goods list, the add-to-cart icon on a normal (non-limited) item keeps the wrong image, while the icon on the limited-item control gets overwritten. The normal item's add-to-cart button should show the standard add-to-cart icon, and the limited control should be left alone.

In the else branch that makes normal1 visible, I first apply the theme color filter to the ImageView inside viewHolder.addCar. The very next statement then sets the add_car_icon resource on the ImageView inside viewHolder.limitAddcar1. That is a copy-paste slip. The normal item's addCar image never gets its icon set from this branch, and the limited control's image is changed even though this branch is about the normal layout. Because view holders are recycled, a leftover image from another state could probably show up on addCar, and limitAddcar1 ends up holding the wrong icon.

The fix is to target viewHolder.addCar.getChildAt(0) so both calls act on the same view. Nothing else in this branch needs to change. The limited branch probably sets its own icon, but I want to check that it still does. A test should bind a normal item into a recycled holder and confirm that addCar's image is add_car_icon with the theme filter applied, and that limitAddcar1's image is untouched.